The map test support class and the LCD test rig each carry their own helper for running a step on the Swing event thread and returning its result. The map tests should use the one shared helper, so there is a single place to maintain this behaviour.

MapTestSupport currently defines a static onEdt(Callable) that wraps the step in a FutureTask, runs it through SwingUtilities.invokeAndWait, and returns task.get(). The map tests pick it up through their wildcard static import of MapTestSupport. The LCD tests' LcdRig already exposes an onEdt for the same purpose, so this is duplicated code. It also creates an ambiguity risk: once a test statically imports both classes, two same-named helpers are in scope. I will delete the copy here, along with the Callable and FutureTask imports that only it used. I am keeping the rest of the class, including the empty-Runnable event-thread flush just above it.

Removing it forces the two map test classes to import LcdRig.onEdt explicitly. A single-static import shadows the on-demand one, so those call sites resolve without other edits. I still need to check that LcdRig's version has a compatible signature and returns the step's result the same way, and I need to search for any other callers of MapTestSupport.onEdt. The existing map tests compiling and passing unchanged is the check that matters.